Only the post screen and video pager tests send URLConnection downloads (Glide, ExoPlayer, share downloads) to the local test backend. Any other test that loads media, such as a push notification picture, tries to reach the real host. Every test should get this routing by default without opting in.

Right now PostScreenTest has a static routeUrlConnections helper. It installs a JVM-wide URLStreamHandlerFactory once, guarded by a system property. The handler sends http(s) traffic to whatever backend the ROUTE property names. PostScreenTest and VideoPagerTest each call the helper from their own @Before/@After methods. Any other AppTest subclass that touches media gets no routing, and VideoPagerTest depends on another test class's package-private helper. The cause is simply that routing is opt-in per class.

I'll move the helper into AppTest, make it private, and call it from startBackend and stopBackend. That way it follows the server's lifetime per class. It doesn't need per-test hooks, because the route only changes when the server does. The installed-once guard and the passthrough for 127.0.0.1 hosts stay as they are. Once the helper moves, both subclasses lose their hooks and their now-unused imports. A test should check that media loads succeed from a class that never set up routing itself.